On the new-task screen, three things go wrong. An attachment removed before saving still gets sent with the task. A rejected past deadline still gets submitted even though its text is cleared. After a failed save, the finish button stays hidden, so the user cannot retry.

In TaskNewActivity, the delete callback lowers selectfileNumber and calls showdocadapter.deleteImageDoc, but it never takes the image out of imageList. The submit path probably still builds its file payload from imageList, so a deleted file gets uploaded or moved anyway. The end-date check shows the "截止时间必须大于当前时间" toast and clears newtask_endtime_tv. But it leaves taskEndDate holding the rejected value, and commit reads taskEndDate rather than the text. I also need to check whether the default then comes from somewhere else. In the exception branch of the save, only a toast appears. tv_finish was presumably hidden when the save started and never comes back.

I keep the fix minimal. I remove the image from imageList next to the adapter call, null out taskEndDate where the text is cleared, and make tv_finish visible in the catch block. The sibling activities share the same code and need the same treatment. CopyTaskNewActivity only removes personal docs. A test should delete an attachment and pick a past date, then check that the submitted endDate falls back and that no file-move call is sent.